The helper in AppUtils that hands back the app's theme colour is called `setViewColor`, yet it sets nothing: every caller passes a context and uses the returned int to colour a title bar, tab text or the tab indicator. The name suggests a side effect and makes call sites like `setTextColor(AppUtils.setViewColor(this))` read wrongly. Rename it so the name says it returns the colour, and update every caller across the app with no change to what gets drawn.

Today each tabbed screen calls `AppUtils.setViewColor(context)` and feeds the result straight into `setBackgroundColor` or `setTextColor`. This covers the title bar background, the first RadioButton's text, the indicator ImageView under the tabs, and the checked button in the `OnCheckedChangeListener`. The call sites only make sense if the method returns a colour, so the name is wrong rather than the behaviour. I'm renaming it to `getViewColor` and keeping the signature and body as they are. Since none of the arguments change (`this`, `getApplicationContext()`, or the outer `EverydayPennyActivity.this`), whichever context each site passes now, it keeps passing.

I could keep `setViewColor` as a deprecated alias. But the callers are all inside the app: EverydayPennyActivity, VolunteerSchool, ExpertAdviceActivity, StudyNewsActivity, UniversityDetailsActivity, FractionallineActivity, MicroMessageActivity, MyAdviceActivity and more. So a clean rename is simpler, and the compiler will flag any site I miss. That only holds if the old name really goes away in AppUtils; I still need to check that file and search the whole project, including any reflection or XML use, which the compiler would not catch. MicroMessageActivity sets a hard-coded `#ba0814` and then overwrites it straight away with the theme colour. That redundancy is out of scope for a rename, so I leave it alone.

There is no behaviour to pin down beyond the build succeeding with no remaining references to the old name. If anything is tested, it would be that `getViewColor` returns the same value for a given context as before. A quick visual check on one tabbed screen, such as EverydayPennyActivity, should confirm the selected tab and indicator still use the theme colour.